The local-call branches of the transaction service stub store each result in a temporary variable and return it on the very next line. The affected methods are those fetching the EJB home, the handle and the primary key, the two `invoke` overloads, and `isIdentical`. The variables add nothing but noise to generated-style code that is already hard to read, and some analysis tools flag them. I would like these paths to return the value directly. Behaviour must stay exactly the same: the same copies are made, the same casts apply, and exceptions are handled the same way.

In each local branch, the stub either calls the servant and then copies the value with `Util.copyObject` against `_orb()`, or calls the servant and takes its result as is. In every case the value lands in a local, named `result1`, `s` or `flag`, and that local is returned straight away. Nothing else reads these locals. There is no logging, no null check and no further copy in between. They are redundant.

The fix is to return each expression inline. The copy-on-return methods, `getEJBHome`, `getHandle` and `getPrimaryKey`, become a single return of the `Util.copyObject(...)` call, cast where needed. The two `invoke` overloads and `isIdentical` return the servant call's result directly. I keep the earlier lines where they carry meaning. For example, `EJBHome`, `handle` and `obj` stay as separately named fetches, so the comment about copying the result still reads naturally. The argument copies such as `token_copy`, `data_copy` and `evjObj_copy` also stay, because they are used as arguments and are not redundant.

I also consider going further and merging the fetch and the copy into one nested expression. I decide against it. The comments explaining why the result is copied, and why a String result is not copied, sit on those lines. Collapsing them would make the copy semantics harder to see. A minimal inline return keeps the intent documented.

Semantics are unchanged. Evaluation order is the same, and the casts are the same ones, now applied in the return expression. For `getPrimaryKey` no cast is needed, since the return type is `Object`. For `isIdentical` the boolean returns without boxing, just as before. Because every return stays inside the existing `try`, any Throwable still reaches the same `catch`. No other file needs to change. A test should pin down that a local call still returns a distinct copy for the home, the handle and the primary key, not the servant's own instance. It should also check that `invoke` returns the servant's String unchanged and that `isIdentical` gives the servant's answer when handed a copied argument.